The APK download code is written against types and methods whose names are unclear: single letters and forms like `y`, `ad`, `l`, `p`, `.d(...)`, `.q(...)` and `rx.a.b.a_2.a()`. Nobody can tell what it does, and it does not line up with the documented OkHttp, RxJava and RxAndroid APIs the project builds against. Please rewrite the class with the real public names while keeping the download behaviour the same. The download still runs off the main thread, writes the stream to the target file, reports progress, and delivers the result to the caller's subscriber on the main thread.

Right now `DownloadApi` builds its HTTP client with a `y` type and an `a_2` builder. It calls `.a(interceptor)`, `.c(true)`, `.a(TIMEOUT_SECONDS, TimeUnit.SECONDS)` and `.c()` on that builder. `downloadApk` takes an `l<InputStream>` and chains `.d`, `.g`, `.q`, `.a`, `.c`, `.a`, `.b` on the observable, with a `p<ad, InputStream>` whose method is `a`. The readable parts include `Schedulers.io()`, `responseBody.byteStream()`, the `call` body that writes the file, and the `CustomizeException` rethrow. From these the intent is clear: subscribe and unsubscribe on io, map the body to its byte stream, and write it on io in a side effect. Then hand results to the subscriber on the Android main thread. The catch block also goes through an unclear `com.google.a.a.a.a.a.a_2.b(e)` helper.

I'll map each call to its documented counterpart instead of reshaping the pipeline. On the client side that means `OkHttpClient.Builder` with `addInterceptor`, `retryOnConnectionFailure(true)`, `connectTimeout` and `build()`. On the Rx side it means `subscribeOn`, `unsubscribeOn`, `map` with a `Func1<ResponseBody, InputStream>`, `observeOn`, `doOnNext` with an `Action1`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The public signature changes to take an `rx.Subscriber<InputStream>`. Callers passing a subscriber need a look, though they probably already use the same type under the other name. I'll replace the odd logging helper with `e.printStackTrace()` and keep the rethrow as `CustomizeException`, so errors still reach `onError`.

I won't fix other things while I'm here. Only a connect timeout is set, and I'll leave it that way rather than adding read or write timeouts, which would change behaviour. The writer runs in `doOnNext`, so the subscriber still receives the same `InputStream`, and by then it has already been drained into the file. That stays as it is. Other classes such as `RxUtils`, `RemarkDialog`, `MainTabSettingFragment` and `HsxApi` need the same renaming to the public Rx, Glide and logger names. `DownloadService.downloadFile` probably should return `Observable<ResponseBody>` as well, which is worth checking.

A test should pin down several things. A successful download writes the response bytes to `file`. The subscriber's callbacks arrive on the main-thread scheduler. An `IOException` from `StreamUtils.writeStream` surfaces as a `CustomizeException` in `onError`. The `ProgressInterceptor` listener receives progress for the request.